The code is cluttered with redundant casts. They were probably written before the collections and accessors returned typed results. Examples are the double cast to Element2 around the rendered tree node in TableRow and the casts on tree labels and root nodes. They make the code hard to read, and they should go without any change in behaviour.

In TableRow, the fixed-header branch takes the node's freshly rendered HTML and replaces the old td at the given index with the matching one from it. Today it casts the result of renderNode(...).get(0) to the fully qualified Element2 before calling getChildrenByName("td"), and casts the td taken from that list to Element2 again. The inner and outer casts name the same type but apply to different values. The outer one is only needed if getChildrenByName("td").get(index) is not already typed, and the inner one is only needed if get(0) is not already typed. Since the companion cleanups drop the same kind of cast after getChildrenByName, the list returned by renderNode is probably typed as Element2 too. If so, calling get(0).getChildrenByName("td").get(index) directly is equivalent.

I strip the casts rather than adding local variables, because that keeps the expression short and leaves the control flow alone. The same cleanup applies in HtmlViewer, TreeNode and GuiTreeTableNode. There the casts sit on label and getLabel() inside instanceof AbstractGuiControl checks, on the FontSetting lookup, and on getRootNodes().get(index). Removing them is only valid if the declared types already fit, so I need to confirm that each of those accessors and fields is declared with the narrower type. The check is that everything still compiles. Existing table and tree rendering tests should then pass unchanged, in particular the replacement of a cell under a fixed header.